The rating-prompt check and the login dialog in the download screen still go through preference readers and a dialog factory whose names carry a stray "2" suffix or a singleton-style name. The rest of the app is moving to one consistent preferences and login API. This screen should use the same calls so every screen reads the same stored flags.

In onResume the download fragment reads "neverShowRatingAgain" and "openRatingDialog" through AppPrefs.getBoolean2, and "timeOfRating" through getLong2. It shows the rating dialog only when the first is false and the second is true. Other screens, such as the base activity, the main activity's firstRun check, the settings switches and the retrofit client, are switching to plain getBoolean and getString. I keep this fragment consistent with them and do not leave a second set of accessors alive. The keys and defaults stay exactly as they are, so stored values keep meaning the same thing and the rating condition does not change. I still need to check that the renamed AppPrefs methods behave like the old ones, especially getLong with no default.

The login path calls LoginWebDialog.getInstance(). The dialog class now offers newInstance(), which returns a fresh dialog each time. That fits here, because the code first removes any existing fragment and then adds a new one, so a shared instance would be wrong anyway. The callback wiring stays unchanged. A test should confirm the rating dialog appears only when openRatingDialog is true and neverShowRatingAgain is false.